In MultiKeyframeSet, reading the keyframe map at a given index from the start and end keyframe sets goes through a helper with an unclear name and an index-first argument order. The lookup should read clearly and keep its current out-of-range behaviour, so this code is easier to maintain.

When MultiKeyframeSet builds a map of KeyframePair per index, it takes the i-th map from startKeyframes and endKeyframes through CollectionsKt.a0(i, keyframeSet). The code then checks the result for null, so this helper is probably a bounds-tolerant lookup that gives null when i is past the end of that set. That matters when the start and end sets have different lengths: the missing side is skipped and the pair keeps null on that side. The name a0 says none of this, and passing the index before the collection breaks the usual argument order.

I will use a getOrNull-style lookup that takes the collection first and then the index, and keep the null checks as they are. Whatever behaviour a0 has must carry over exactly, including what happens for a negative index. Other callers of a0 probably need the same update, and I still need to look for them. A test should use start and end sets of unequal length and check that indices beyond the shorter set give pairs with null on that side, with no exception.